The free-fall game and the sky-jump game each carry their own copy of the sideways steering: tilting the phone, or holding a finger on the screen so the pet moves towards it. The two copies are identical today, but any tweak to speed, the touch clamp or the sensor sign has to be made twice and can easily drift apart. I want both games to share one steering behaviour, so they keep feeling the same and future games that steer the pet sideways can reuse it. Nothing should change for the player in either game.

Right now FreeFallView extends GameView and keeps three pieces of steering state: a volatile tilt, a touching flag and touchX. It overrides isPanelTouched, which starts a touch only when the base class did not handle the tap and no screen is shown, and sets touching only when y is below topBarHeight. onDragMove updates touchX, cancelDrag clears touching, and handleSensor stores the negated accelerometer x value as tilt. In the per-frame update, speedX is either the distance to the finger times 6, clamped to plus or minus 500 times scale, or tilt times 110 times scale. SkyJumpView has exactly the same fields, overrides and formula.

The cause is just duplication. The two games differ only in what happens with speedX afterwards: free fall clamps petX between petRadius and screenWidth minus petRadius, while sky jump wraps the pet around the screen edges. So the shared part is the input handling plus the speed calculation, and the position update has to stay in each game.

I'll introduce an abstract SteeredGameView between GameView and the two games. It takes over the three fields and the four overrides, and offers resetSteering for the round reset and steeringSpeed(petX) for the frame. I thought about a separate helper object that each view owns and forwards events to. But the steering has to override GameView's protected touch hooks and handleSensor anyway, so each game would still need four forwarding overrides. A subclass removes them all. Its constructor just passes app, config and the game2 GameState context through to GameView, as the games already do. The fields become private, so the games can only use the two protected methods. I'll leave clamping versus wrapping out of the base class, so steeringSpeed returns only a speed.

I need to keep the edge cases exactly as they are. A tap on the top bar still returns true from isPanelTouched but leaves touching false, so the pet keeps following the tilt. tilt stays volatile because handleSensor probably runs on a different thread from the render loop. Each game's reset path must call resetSteering where it used to zero tilt and touching: in FreeFallView's reset and in SkyJumpView's stopRenderThread. The SensorEvent import and the direct GameView import go away in both games. Any later game that wants this steering only needs to extend the new class.

A test should check that steeringSpeed returns tilt times 110 times scale when no finger is down, and the clamped value when one is. For example, a finger far to the right should give 500 times scale, and a finger close by should give 6 times the distance. A touch at or above topBarHeight should not switch to finger mode, cancelDrag should return to tilt, and resetSteering should bring the speed back to zero. It is also worth checking by hand that neither game behaves differently.